The web activity and several dialog fragments bind layout variables with hard-coded integer ids such as 7 and 1. These break silently whenever the generated data-binding id assignments change, for example when a variable is added or renamed. Bindings should stay correct without that maintenance.

Right now CommonBaseWebActivity builds its DataBindingConfig with the literal 7 for the view model (mCameraxModel) and adds a ClickProxy under the literal 1. The data-binding compiler assigns these ids, probably in alphabetical order of all variable names across the module's layouts. So a new variable anywhere can shift them, and activity_common_web would then receive the wrong object or nothing at all. The type error only shows up at runtime, if it shows up at all.

The fix is to use the generated BR constants, BR.vm and BR.click, and import the module's BR class. The dialog fragments with the same pattern need the same treatment: the date, time, money-unit, return, confirm and car-sale dialogs, which also use BR.event and BR.offevent. A test should inflate each layout and check that its vm and click variables are actually populated.